In ReadSubjectFloatView, the helpers that compute the window-space rectangles for the second logo view and the close view each assign the RectF to a temporary local and then return it. This is needless noise that lint flags. Tidy these helpers so the code reads more cleanly, without changing any behaviour.

Both getIvCloseRectf and the logo2View counterpart do the same thing. They call getLocationInWindow into a two-element array, copy the two values into re1, build a RectF from that origin plus the view's getWidth and getHeight, store it in rectF2, and return rectF2. The local is never read again or changed. It only adds a line and triggers the "redundant local variable" inspection. I'll return the constructed RectF directly in both methods.

I'm tempted to go further: drop the re1 copy, or merge the two methods into one helper that takes a View, since they differ only in the view. I'll hold back so this stays a purely mechanical cleanup with an obviously identical result. Callers get the same fresh RectF each time, built from the same coordinates, so nothing else needs to change. Any existing hit-testing behaviour that relies on these rectangles should pass unchanged. If there's a test, it only needs to check that the rect still matches the view's window location and size.